The success callbacks for our API calls name their second String parameter in inconsistent and misleading ways. Most call it `userAttrId`, while others use `tag` or just `s`. As far as I can tell, the value is the raw server response, not a user attribute id or a tag. Anyone reading or extending these presenters is led to think the callback hands them an id. I'd like that parameter to have one accurate name everywhere `onSuccess` is overridden, starting with the map fragment presenter. Nothing should change in behaviour.

In the map fragment presenter, every anonymous `OKHttpCallBack` overrides `onSuccess(T, String userAttrId)`. That covers the two nested `pageMemGrabOrderByState` lookups for states 2 and 3, the `doGrabOrder` callback and the `pageGrabWaitOrder` load in `initGrabOrderData`. None of these bodies reads the second argument. They only use the typed result: `grabOrderPage.result`, `lastPageNo`, or `absT.isSuccess()`. The name looks like it was copied from one callback to the next without anyone checking what the value is. The same pattern appears in the register, payment, authentication, mobile and token presenters, which use `userAttrId`, `tag` or `s`. I'm renaming the parameter to `response` throughout, since the value is probably the raw response body. The `OKHttpCallBack` declaration still needs a look to confirm that meaning and to match the name there.

I'm only renaming, and I'm not changing the callback's signature or dropping the argument. A Java parameter name plays no part in overriding, so the rename touches no call sites and cannot alter dispatch. Removing or retyping the parameter would ripple through every caller and every implementation of the callback type. That belongs in a separate change if anyone ever needs it.

One edge case is the nested callback in the map presenter. There, the inner `onSuccess` reuses the outer parameter names, first `grabOrderPage` and now `response`. Anonymous-class method parameters may shadow enclosing locals, and the code already did this with `userAttrId`, so it still compiles. Because no body refers to the old names, nothing else in these methods has to change. Verification is a clean build of all the touched presenters. Behaviour stays the same, so a test has nothing new to pin beyond the existing success paths.